The native page's phone and tablet layouts are being made internal and built from shared pieces. Today they cannot get everything they need from the page component. There is no way for them to ask for offline reading, open a discussion thread beside the page, or open the AI tutor. They also cannot read the page's side panel, progress, focused answer field, current question block or meta item, and they cannot send its tab, note, close, back and contents events. The component should expose all of this so both layouts can be wired to it.

NativePageComponent currently offers a handful of requesters, such as notifyNoteAdded, retryAction and dismissAction, but not the rest of what NativePageMobileLayout and NativePageTabletLayout read and send. Those layouts are becoming internal, and the tablet one now takes a selection handler of PageIndexItem. So the component they receive has to carry the rest of their inputs and outputs. The existing pattern points the way. Requests that await an answer are Requester values, like the offline prompt (Unit), showThread (ShowThreadRequest) and showAce (ShowAceRequest). State the layout reads goes through OptInValue getters. One-shot signals the layout emits go through Event getters. The interface is internal, so adding members only affects its implementers within the module, and those probably need a look.

Nullability is the edge case to keep explicit. The side panel is SidePanelEvent?, where null means nothing shows beside the page on a tablet. The focused blank, the header and the meta item are also nullable, since often none applies. getActionRequests carries Any? so that null can close the side panel. I'll document those meanings in KDoc so implementers honour them. I also need to import SidePanelEvent. A test should check that a null action request closes the panel and that a null side panel event leaves the tablet showing nothing beside the page.